RemoveEvent no longer compiles against the updated shared utilities. RawTrace now takes type parameters, and the HTML helpers (font colouring, parenthesis indentation) are receiver-style extensions on String/Any. RemoveEvent should build again and render the same HTML as before, matching AddEvent and the other repair actions.

RemoveEvent's cost casts state.curTrace to a bare RawTrace and passes it to logMoveCostFor. When the activity is not found, it falls back to 1_000_000_000. Its toHtmlString calls fontColorHtmlFor("RemoveEvent") and parenthesisToIndentedNewlineStringHtml(...) as top-level functions taking the string as an argument. Both helpers now take their subject as the receiver, and RawTrace is generic, so those calls and the cast no longer type-check. I take the same route as AddEvent. I cast to RawTrace<*, *> with star projections because the cost code does not care about the type arguments. I call "RemoveEvent".fontColorHtmlFor() and wrap the concatenation in parentheses before calling .parenthesisToIndentedNewlineStringHtml(), so the indentation covers the whole string and not only the event part.

The output should stay the same: the same colour, the same escaping, and the default 50-character threshold. A test should check that toHtmlString starts with the coloured RemoveEvent tag, ends with the final left-aligned break, and that cost still returns 1_000_000_000 for an unknown activity.